Some source comments point at things a reader of the project cannot use: a notes file at a path outside the repository, issue numbers in test class descriptions, and an unclear alternate name for the progress indicators. They should stand on their own, with no meaning lost.

The header comment above the material3 and foundation wrappers tells readers to see a helpers document at an absolute path outside the project. The comment itself already explains the convention: plain @JvmStatic functions that take the composer and the $changed ints, which are ignored, and a $default mask whose set bits select the widget's default. So the pointer adds nothing and goes stale as soon as that path is gone. I am dropping only the reference and keeping the explanation word for word.

The KDoc on Indicators lists ProgressIndicators and wK as other names. wK is an unclear, opaque name that tells a reader nothing, so I am keeping only ProgressIndicators. ScreensTest and DialogsTest mention issue numbers that mean nothing without a tracker, and I am removing those mentions in the same pass. All of these are comment-only edits, so behaviour does not change and no test is needed beyond the existing suite still compiling and passing.